Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass against a screen that is broken for people. We want every test tap across the suite to act like a user's tap. Then a click on a view that isn't really tappable is caught, and the card-wallet test stops giving false confidence.

Today the wallet test's addCard helper, and the main flow that opens the card list and makes the second card the default, click views with performClick: the add-card entry, the submit button, the block_pass_second block and a RecyclerView row. performClick calls the click listener no matter what state the view is in. The same habit runs through the booking, waiting-list, favourites, account and credits-shop tests, so the gap is suite-wide, not local to this file.

I'd rather add one shared tap helper on Launcher than fix each call site by hand. Launcher already holds next, nextIntent and click, and every test imports it, so a static tap(View) fits there and each file only needs a static import. Keeping it in one place means the rules for what counts as a real tap, probably things like the view being enabled and shown before its listener runs, live once and can be tightened later without touching every test. I'll swap each click at the call site and keep the assertions and the await calls around them as they are.

I'm leaving list.getChildAt(1).performLongClick() alone in this file for now, because this helper covers plain taps only. A long press would need its own treatment. Rows from RecyclerView.getChildAt and views found by text are passed straight into tap, so it has to accept any View, including a parent reached through getParent(). The tests themselves are the check: each flow should still pass unchanged. If one fails on tap, that is a real reachability problem on the screen and needs a look, not a reason to loosen the helper.